The stub server hands every new account money, gold and sample orders, so the wallet tests pass only because a brand-new login already holds a balance and gold coins. That is not what a real new member sees, and the empty-wallet screens are never exercised. A new account should start with a zero balance, zero gold and an empty gold list. Tests that need money or gold should use seeded users who start with a known wallet. Each such user should be changed by only one test, so tests stay independent. The gold entries should also account for the gold shown.

Today the withdrawal tests log in as fresh numbers such as 13900110031 and 13900110032 and still expect "可提现金额：520.00元". The exchange test logs in as 13900110033 and waits for 200.00 in gold_D. Those numbers only work because the server gives any account it creates a starting wallet. So the tests depend on that behaviour, and nothing checks what an empty wallet looks like. Once new accounts start empty, each of these tests loses its money.

I don't want every test to top up its own wallet first. Instead I'm moving them to the seeded users in the 13800000001–13800000005 range, which start with the wallet. Each test that spends or changes money gets its own seeded user, noted as "changed only here", so the outcome doesn't depend on test order. The withdrawal test takes 13800000003, the rules test 13800000004, and the exchange test 13800000002. The comment about the GUEST role hiding the monthly rows now has to describe the seeded user, not a new one. I still need to check that 13800000003 really has that role. The shop owner 13800000001 stays read-only. The same move happens in the SIPC, Me-tab, order and after-sale tests, and I have to keep the users spread out. A user that one test spends from must not be one that another test reads exact figures from. The comments in those files record which test may change which user.

New coverage goes in a test for a fresh number, 13900110034. It waits until count_xianjin reads "0.00", then asserts gold_D is also "0.00". It then taps gold_D_L and waits for lay_empty on ShopGoldListAct to be shown. Waiting on the balance first matters because the screen may show a placeholder before the data loads.

In the exchange test I want to pin down that the gold list agrees with the total. After the "+20.00" row appears, the "+" entries minus the "-" entries should come to 220, matching the gold_D figure checked after the exchange. That catches a seeded starting gold figure that has no matching list entries. It relies on the existing sum and texts helpers picking up only the amount texts on the screen, which I should confirm.